Several names in the game code say something other than what the code does. The enemy's hit check is named for bombs but takes any player bullet. The destroyed check explodes the enemy as a side effect. The menu field named as a highscore position actually holds the score value. Rename these so callers and tests read correctly, without changing behaviour.

Enemy.hitByBomb is called by GameEngine for every live bullet in playerBullets, so "bomb" is misleading. It adds the bullet's damage when it overlaps and the enemy isn't respawning. isDestroyed reads like a plain getter, but when damage exceeds tier it calls explode(), which changes state. Calling it twice would not be harmless. A name like checkDestroyed makes the side effect visible. MenuCanvas.newScoreIndex is set by Guardian to the raw score and then passed to Settings.insertScore as the score, so the "position" comment is wrong too. I'll rename it to newScore and fix the comment. While in Enemy, getWidth2 becomes getWidth. Its callers still need a look, and I should check it doesn't now clash with or override another getWidth.

These are pure renames, so every call site has to move together. That means the GameEngine collision loop and the bomb-damage branch, Guardian's game-over path, and MenuCanvas's name-entry save. The existing RulesTest cases should keep pinning the same behaviour under the new names. A light shot hits without destroying. A heavier shot destroys the enemy, starts respawning and resets damage. A respawning enemy ignores hits. Name entry still works after newScore is set.